Two numeric helpers give wrong amounts. `Double.round(places)` returns the input unchanged instead of rounding it to the requested number of decimal places. Converting euros to a cents string floors the value, so something like 0.29 can come out one cent short. Amounts should round correctly, and the cents string should agree with the cents value.

Right now `Double.round(places)` computes `this * pow / pow`, which just multiplies and divides by the same power of ten. Nothing is ever rounded, so callers get back their raw value with all its binary noise. I'll use `floor(this * pow + 0.5) / pow`, which rounds half up and needs an import of `floor`. I'm keeping it in plain doubles instead of routing through `BigDecimal` like the overload that takes a `RoundingMode`. Negative halves round toward positive infinity under this approach, and that should be acceptable.

`toStringCents` formats `this * 100` with `RoundingMode.FLOOR`. A product like 28.999999… therefore becomes "28". `toLongCents` already uses `roundToLong`, so I'll have the string version reuse it. That keeps the two conversions from diverging. Tests should pin 0.29 to "29" and 1.00 to "100", and check that `round(2)` turns 1.005-ish and 2.345 values into properly rounded results instead of leaving them unchanged.